The registration and correction form fragments build their list items with bare numeric view types: 1 for headers, and 100, 101, 102, 104 and 106 for text, textarea, select, file and date inputs. A reader cannot tell what kind of row an item is without looking up the adapter, and a typo or a renumbering in the core list adapters would break forms with no compiler error. These call sites should refer to the view types by the names the core list adapters define. Every form must still render exactly the same rows in the same order.

In ValidGovernmentFormFragment each ListItem gets its view type from a literal. The screen header, the "ID Verification Status" header and the "ID Details" header use 1. The ID type select uses 102, the ID number uses 100, the issue and expiration dates use 106, and the government ID camera item uses 104. The same pattern appears in ValidIDFormFragment, CorrectionChapterFormFragment and CorrectionMembershipFormFragment, and probably in other fragments too. CorrectionChapterFormFragment also uses 101 for its notes textarea, and it uses 1 for the "space" spacer items.

Nothing is broken today. The problem is that these numbers only mean something inside the core adapters that switch on them. The reader has to keep that mapping in their head, and the compiler cannot catch a mistyped value. The core library probably already gives these values names. Header rows belong to BaseListDataAdapter, and the form inputs belong to BaseFormListDataAdapter in the Form subpackage. So the fix is to refer to those names rather than invent local ones.

I am choosing the adapters' own constants over private constants in each fragment, or a shared constants class in the app. Local copies would still duplicate the numbers and could drift away from the library. Pointing at the adapter keeps one source of truth in the code that does the dispatch. I also keep each item's id, attributes and position exactly as they are, so the only thing that changes is how the view type is spelled.

The mapping has to be exact. 1 becomes LIST_ITEM_HEADER, 100 becomes LIST_ITEM_FORM_INPUT_TEXT, 101 becomes LIST_ITEM_FORM_INPUT_TEXTAREA, 102 becomes LIST_ITEM_FORM_INPUT_SELECT, 104 becomes LIST_ITEM_FORM_INPUT_FILE, and 106 becomes LIST_ITEM_FORM_INPUT_DATE. I still need to open the two adapters and confirm that each constant really holds the literal it replaces. If even one differs, a row would silently switch to a different widget. The "space" items in the correction forms keep the header type, because that is what they use today, and I am not changing behaviour here.

Each touched file needs an import for whichever adapter class it now refers to. In ValidGovernmentFormFragment that means both BaseListDataAdapter and BaseFormListDataAdapter. ValidIDFormFragment only gains the BaseListDataAdapter import. Its other references to BaseFormListDataAdapter probably resolve through an import it already has, given its generic signature, but I should check that it compiles. I also need to search the rest of the app for setViewType calls with literals, so that no fragment is left half converted.

A useful test is to build the item lists for these fragments and check each item's view type and id. Header ids such as "header", "id_status_header" and "id_header" should report the header type. "valid_gov_id" should report the file type, and the date ids should report the date type. Alongside that, assert that the named constants equal 1, 100, 101, 102, 104 and 106. That pins the old behaviour and catches any renumbering in the library.